The push-and-link test opens the RTC room from an audio call push (type 10001) and then waits only 300 before checking that RTCRoomActivity is on screen. That wait is probably too short because the call setup depends on a token fetched from the backend, so the check can fail even though the app behaves correctly. The test should reliably see RTCRoomActivity.

In PushAndLinkTest, the rtc_room link with push_type=10001 and an audio payload for users u1 and u2 is run with "wait 300". After that the test expects exactly one screen event, "screen RTCRoomActivity", and then taps call. Opening that room probably needs a token from the backend first. If the token arrives after 300, the list of screens is empty or incomplete and the assertion fails. So the failure is about timing, not about how the link is routed. ServicesTest sends the same 10001 push and has the same problem. I am raising that wait to 1000 as well, with a comment saying the token comes from the backend in real time.

I am raising this wait to 1000 to match. The 10002 chat case keeps its wait of 200, since it does not depend on the token. Polling until the screen event appears would be cleaner, but the harness only offers fixed waits through run. The test should still assert exactly one RTCRoomActivity screen event, so a longer wait cannot hide duplicate launches.